Code that queues alerts for the activity in front does not agree on where the registry lives or what its entry call is named. Callers still reach it through old packages and method names. The error handler should use the same single registry and call as every other caller.

ErrorHandler.showError checks showDialog. When it is set, it builds an alert with AlertMessages.createAlert, passing the boxed title and message resources, a null message text, the tag and showSupport. It then hands that alert to view.post. The registry type it imports from the alerts package is moving to core, and its entry method is now show. The alerts class documentation already names core.ActivityListenerRegistry.show as the receiver, and DriverLocationSubject now calls show too. I could leave post as an alias, but then there would be two names for one queue, so I am switching this caller over.

Only the import and the call name change here. The alert is built exactly as before, so the tag still de-duplicates, and showSupport still marks it as a connectivity alert and, when the tag is set, adds the support reference line. Other callers of post, or of the old packages, probably need the same update.

A test should check two things. With showDialog false, nothing reaches the registry. With it true, show receives one alert whose getTag equals the tag and whose isConnectivityAlert equals showSupport.